When the greater-than/less-than game is interrupted mid-round, for example by a trip to the subscription screen or a switch to another app, the round is stuck on return. The fish never swim in and nothing can be tapped, so the child cannot continue. A round that is paused and then resumed should carry on where it left off. Only a screen that is actually closing should abandon its pending steps.

Each timed step of a round is posted to the activity's `handler`. Today both `onPause` and `onStop` set `isPaused` and call `removeCallbacksAndMessages(null)`, which drops every pending step. `onResume` only clears `isPaused` and hides navigation again. It does not re-post anything. So any pause before the fish have swum in loses the steps that would have made them tappable, and the round never continues. Re-queuing the round from `onResume` would mean rebuilding where the round had got to, which the code does not track. The simpler cure is to keep the queue alive across an ordinary pause. I'll guard both clearing calls with `isFinishing()`, so steps are only discarded when the activity is really going away. `onBackPressed` and `onDestroy` still clear unconditionally, so a closing screen cannot fire late steps. While paused, posted steps may still run. `isPaused` is still set, and the steps probably consult it, but that is worth a look. The field and method comments need to describe the new rule.

A test should build the activity with a subscription, take it through pause, stop, restart, start and resume, and idle the main looper for 10 seconds. It should then assert that at least four fish views have click listeners, which shows the round went on after resume.